The search result adapter no longer builds against the shared helper code it relies on. The colour-string parsing helper, the party-room binding helper, the brand stroke drawable helper and the image preview callback have all changed shape, and this adapter still calls them the old way. The same breakage shows up in other adapters, such as the main friend list. Bring these callers in line so the module compiles again. What each screen looks like and does must stay exactly the same: same colours, margins, follow-button states, stroke border and click handling.

In `SearchResultAdapter` the funny-room holder calls `convertPartyRoom` as an extension on `view`. Every hard-coded colour for the party name, the follow button text and the follow button background is read through `parseColor` used as a property on a string. The border in the live-type branch is built with `BrandColorManager.setBrandStrokeColor`, with `1` passed as the stroke width. These calls now break because the helpers have probably moved: `parseColor` on a string is now a function to be called, `convertPartyRoom` takes the view as a plain argument, and the stroke width in `setBrandStrokeColor` is probably a `Float` now. `MainFriendAdapter2` shows the same kind of move. Its bare `parseColor(...)` calls become the string-receiver call, and its `onLongPressDownload` override picks up a `Context` parameter, so that file needs an `android.content.Context` import.

I am fixing the callers to match, not adding compatibility shims such as a property alias for `parseColor` or an Int overload of `setBrandStrokeColor`. Keeping two forms of the same helper would just let the drift come back. The stroke width changes from `1` to `1f`, which gives the same 1-unit border, so the look stays the same. The `try/catch` around `Color.parseColor(bgColor)` stays as it is. A malformed colour from the server still leaves the old background in place and binding carries on. The `#333333`, `#999999`, `#E0E0E0` and `#FFFFFF` values and the 14f corner radius are unchanged. The follow and not-followed branches keep their texts "已关注" and "关注".

Other users of these helpers in files I am not touching probably need the same edits. I should search the project for `.parseColor` used as a property, for `convertPartyRoom` called on a view, and for `setBrandStrokeColor` with an Int width, and fix them all. The main check is that the module compiles. Beyond that, a quick look at a search result list should confirm the party name colour, the follow button colours in both states, and the live-type border.